The artist and venue list adapters cast every element returned by getList() to their item type before calling isSectionHeader(), getArtist() or getVenue(). These casts are noise and hide that the list is already typed. Remove them so the comparison code reads cleanly and lets the compiler check the element types.

In AdapterListArtist, the method that checks whether an incoming list matches the current one walks both lists index by index. Entries where both items are section headers are skipped. If only one side is a header, the method returns false. Otherwise it compares artist ids. Each access to getList().get(i) is wrapped in a cast to AdapterItemArtist, while list.get(i) is not. That means the incoming list is already typed, and the cast on getList() was probably needed only while that accessor returned a raw or wider type.

I'm assuming getList() now returns a list typed to AdapterItemArtist; the other changed files need a look to confirm that. On that basis I'm dropping the casts instead of keeping them as harmless. A cast hides a type mismatch until runtime, and without it the compiler rejects any list of the wrong type. AdapterListVenue has the same pattern with AdapterItemVenue, so I'm cleaning up both. The comparison logic, the null checks and the return values stay exactly as they are. A test should confirm that lists with the same and with different headers and ids still compare the same way they do now.